The text drawing and line-wrapping code in TextStyle is hard to read because of misleading or meaningless names and a bare magic number. The field holding the character the per-glyph loop is working on is called as if it were the previous character. The word-boundary search variable in the wrapping routine has an opaque name. The anchor passed when drawing each glyph is a literal 20 rather than a named top-left anchor. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour at all.

In drawText, the per-glyph loop stores text.charAt(i) in a field called lastChar. It then compares that field against a space and looks it up with indexOf to pick a glyph. The field's own comment already says it is the character currently being processed, so "last" contradicts both the comment and how it is used. I'll rename it currentChar. I need to update every use of it: the assignment, the space check and the indexOf lookup. I should also search the rest of the class for other uses, since it is a field rather than a local. It is private, so nothing outside the class can be affected.

The glyph draw call passes 20 as the anchor to GfxCanvas.drawImageTransformed. I'm reading 20 as top plus left, in the usual 16 plus 4 encoding. I want to write it as GfxCanvas.ANCHOR_TOP | GfxCanvas.ANCHOR_LEFT, but first I must check that GfxCanvas defines those constants and that they really OR to 20. If they don't, the replacement would quietly move every glyph. Using the named constants is better than adding a local constant here because the meaning then comes from the canvas API itself.

In the wrapping routine, node1 is the index that walks back from e looking for a word boundary. It stops at a newline, at a non-space followed by a space, or when it reaches s. If it did not reach s, the line end moves to it. I'll rename it wordBreak. Its declaration initialises it to zero and every use is local, so this is a mechanical rename. The loop condition, the comparisons against s and the final assignment to e stay exactly as they are. I'm deliberately not touching the loop's logic, including the case where the walk reaches s and the word is split.

There is nothing to test for new behaviour. A useful check is that rendering and wrapping give identical results before and after. That means comparing line breaks for a string with no spaces, one with embedded newlines, and one whose break lands mid-word. It also means confirming glyph positions are unchanged, which pins down that the anchor value is still 20.